The home screen's navigation drawer has Settings, Help, Contact and Privacy entries, but tapping any of them only closes the drawer. Only the map and details entries do anything. Each entry should open its page: the settings screen, the help page, the contact page or the privacy policy. Users currently have no way to reach these pages from the drawer.

Right now onNavigationItemSelected in HomeActivity handles only nav_map and nav_details, by running a HomeModeTask with mode 0 or 3. Every other item falls through to closing the drawer and returning true, so the settings, privacy, help and contact items do nothing. Settings has its own SettingsActivity, so nav_settings just starts it. Help and contact have no screen of their own. Rather than add two new activities, I'll reuse PrivacyPolicyActivity, which already hosts a single fragment in content_frame under a title. It gets an EXTRA_PAGE string with PAGE_HELP or PAGE_CONTACT, and no extra means the privacy policy, so nav_privacy keeps a plain intent.

The drawer still closes after every choice, and the method still returns true. PrivacyPolicyActivity has to choose its fragment and title from the extra. Tests should open each item through the drawer menu. They should check that the started intent brings up the right action-bar title and WebView asset, and that settings changes show on home after going back.